Each test is meant to start like a new process, but the image and video storage paths kept on Constant carry over from whichever test ran first. New video tests that check the recorded file's bytes at the selected path need these paths fresh.

startApp already resets Constant's shared fields (dbHelper, facebook, mAsyncRunner and the rest) so that every test sees Constant as a new process would. ImageStaticPath and VideoStaticPath are not reset. They are probably computed once from Environment.getExternalStorageDirectory() when Constant is first loaded. Under the test runtime, the external storage directory can differ from one test to the next, so later tests may write to and read from a directory left over from an earlier test. That makes the outcome depend on test order.

I will assign both paths again in startApp, next to the other resets. I build them the same way, from the current Environment.getExternalStorageDirectory() plus the FondlyYours/Images/ and FondlyYours/Videos/ suffixes. I still need to check that these match the declared defaults exactly, including the trailing slash. Environment needs importing. The VideoTest cases cover a camera that answers with no data and one that answers with the output file's own Uri. Both compare the clip against selectedFile(), so they rely on VideoStaticPath pointing into this test's storage.